The mod's config file has no way to tune the Puppet, and the scares can only happen in the Overworld. Every other entity has its own spawn cooldown range and per-tick spawn chance under "Timers" and "Chances". The Puppet should get the same: a minimum and maximum cooldown and a spawn chance, with sensible defaults. Players also want an opt-in switch that lets spawns and scares happen in other dimensions, but never in the mod's own dimensions. It should be off by default so that existing worlds behave as they do now.

Right now the config class declares one static ConfigValue per tunable. It fills them in a static block on BUILDER and groups them by push/pop into sections. "Timers" holds a minimum/maximum cooldown pair per entity, ending with the Flying Hallucination pair. "Chances" holds one "Spawn Chance Per Tick" double per entity, ending with The Figure at 15000. "Random Event Stuff" holds the event cooldowns plus the ANIMALSTARING and STRUCTURES booleans. KICKING lives in its own "Kicking" section. The Puppet is missing from every one of these sections, and nothing decides which dimension spawns are allowed in.

The spawn scheduling code that handles the Puppet probably needs its cooldown bounds and chance to come from here, the same way it reads every other entity's values. The simplest and most consistent fix is to follow the existing pattern exactly. I will add PUPPETSPAWNCOOLDOWNMINIMUM and PUPPETSPAWNCOOLDOWNMAXIMUM as doubles right after the Flying Hallucination pair, inside "Timers". I will add PUPPETSPAWNCHANCE after FIGURESPAWNCHANCE in "Chances". I could have given the Puppet its own section or an int type, but every neighbour is a Double defined with a D literal, and the schedule probably reads them all the same way. Matching that avoids a special case.

For defaults I'm picking 20000 and 40000 for the cooldown and 14000 for the chance. That puts the Puppet among the rarer entities, near The Figure's 15000 and the Null Point's 10000. The minimum must stay positive and below the maximum, and the chance must be well above 1. These are values nobody will see unless they open the config, so they should make sense as they ship.

The dimension switch, CANSPAWNANYWHERE, belongs next to STRUCTURES in "Random Event Stuff", since it is the same kind of world-behaviour toggle. It defaults to false so existing setups keep Overworld-only behaviour. Its comment should say plainly that the mod's own dimensions stay excluded even when it is on. Players then know what to expect, and I don't have to answer why nothing appears in those dimensions. Enforcing that exclusion happens in the spawn-check code, not here, so that code still needs a look to confirm it reads this flag and keeps the exclusion.

Edge cases: all definitions must happen in the static block before BUILDER.build(). Defining afterward throws IllegalStateException, so nothing can be registered lazily from elsewhere. Adding new keys to an existing TOML is fine because Forge fills in missing entries with defaults. I am only inserting new keys and leaving every existing key path and default untouched, so current configs keep their values. Other files still need work: the procedures that schedule the Puppet and check dimensions must read these values, and there may be a lang or config screen entry to consider.

A test should pin down the section layout and defaults. Existing values such as the Stalk minimum cooldown (6000 under "Timers"), the Stalk chance (5600 under "Chances"), mob staring under "Random Event Stuff", and kicking under "Kicking" must keep their paths and defaults. The new Puppet timers must sit under "Timers" and the chance under "Chances". The minimum must be above 0 and below the maximum, and the chance must be above 1. The anywhere flag must sit under "Random Event Stuff" and default to false. The test should also check that after SPEC is built, a late define on BUILDER throws IllegalStateException.